The app's own helpers for making a new unique id and closing a stream quietly live in a class named b under the android.support.v4.app package. That makes them look like support-library code and hides what they do. Move them into the app's own package under clear, descriptive names, and keep behaviour unchanged.

Today DownloadItem's int constructor turns an id of 0 into a fresh id from b.a(), and any other value into its decimal string. b.a() returns a random UUID string. The same class has a second a(Closeable) overload that closes quietly. Its Javadoc says it is not part of the support library, yet its package claims it is. The two unrelated methods also share one opaque name, and callers cast to Closeable although the overloads differ in parameter count and need no cast to choose between them. I am moving the class into net.telrero.util as AppUtils, with newId() and closeQuietly(Closeable), so each call states its intent and the casts go away.

I am not changing any behaviour here. An id of 0 still produces a UUID, and other ids still become strings. I will also update the other callers of the old class: the tracking callbacks, DownloadRunnable, InstallInfoParser, ChannelManager and HttpTask. The old Javadoc mentions callers using android.support.v4.app.c, and those still need a look. A test should check that DownloadItem(42) has the id "42" and that two DownloadItem(0) instances get distinct, non-empty ids.